The dynamic search screen goes wrong when the backend reply to a search lists posts but no users at all. It should read the missing user list as simply no users, show "未查询到结果" when nothing matches, and drop posts left over from an earlier search. It should not fail or keep stale results on screen.

The search screen sends the query to "user/findFriend" and reads both the user list and the post list from the reply. The code probably assumes "userList" is always present. When the backend leaves that key out, the lookup most likely throws or bails out early. Then the "未查询到结果" toast never shows, and the earlier results, such as "汪汪的午餐", stay in the list. The fix is to treat a missing user list the same as an empty one and carry on through the usual no-result path. I prefer that over guarding at each use site. I still need to check whether the post list needs the same care, and whether the HomeActivity and UserSearchActivity searches share this parsing.

For the test, I wrap the existing route on the test server. It calls the real handler and strips "userList" from the reply. Then I search a term that matches nothing. The test should assert that the no-result toast appears and that the screen no longer shows the earlier post text, so a half-applied reply can't leave old data behind.